The invest list fragments (乐赚, icun/uxuan, 散标, 股权) and the infinite-scroll LoadMoreController refer to support-library types and methods by short, unclear names: `cd`, `do_`, `en`, `ec`, `a()`, `c(0)`, `i()`. These are not the public API names, so the code is hard to read and tied to one particular library build. The fragments, and the scroll/footer logic in LoadMoreController, should use the documented SwipeRefreshLayout and RecyclerView API names instead. Behaviour has to stay exactly as it is now: the refresh spinner, scroll-to-top on first-page loads, and load-more at the footer.

Right now InvestTabLezhuanListFragment implements `cd` as its swipe-refresh callback. Its adapter field has type `do_`, and it calls `swipeRefreshLayout.a()` to check whether a refresh is already showing. It calls `getLayoutManager().c(0)` to jump back to the top after a first-page result. From how they are used, these map to SwipeRefreshLayout.OnRefreshListener, RecyclerView.Adapter, isRefreshing() and scrollToPosition(0). The sibling fragments use the same shapes. LoadMoreController extends `do_<en>`, registers an `ec` through `recyclerView.a(...)`, and reads the last visible row through `i()`. Those map to Adapter<ViewHolder>, addOnScrollListener with an OnScrollListener, and findLastVisibleItemPosition().

I want to rename in place rather than add wrapper helpers. A wrapper would keep the unclear names alive. The public names are a direct one-to-one match, so every condition stays exactly as it is. The spinner still turns on only when it is not already refreshing and pageNum == 1. The load-more check is still newState == 0, and the last visible position must equal adapter.getItemCount(). The `do_`, `cd`, `en` and `ec` imports go away, because the nested types come through the existing SwipeRefreshLayout and RecyclerView imports. The adapter field in the lezhuan fragment becomes a raw RecyclerView.Adapter, which matches what InvestListAdapter probably extends. I still need to check that InvestListAdapter and the other callers compile against the renamed LoadMoreController signatures, including onBindViewHolder and onCreateViewHolder now taking or returning RecyclerView.ViewHolder.

Several other files have to change the same way. These are the icun/uxuan, sanbiao and equ fragments, plus LoadMoreController and its LoadHolder. Any adapter subclasses elsewhere probably need the same treatment too. A test should confirm three things. First, a first-page request shows the spinner only when it is not already refreshing. Second, a first-page result scrolls the list to position 0. Third, scrolling to the footer when idle calls onLoadMore only when canLoadMore is true.